The view-binding class for the image settings screen calls the Butter Knife helper through its fully qualified package name, which is noisy and inconsistent with how the other binding classes read. The binding code should be readable and consistent, with no change in behaviour.

Right now the ImageFragment_ViewBinding constructor assigns target.mImageRv by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path inline. That works, but it clutters the one meaningful line in the constructor. The neighbouring SettingsFragment_ViewBinding is getting a similar tidy-up, where its listener callbacks lose the unclear p0/p1 parameter names in favour of buttonView, isChecked and v. I want this file to read the same way.

The simplest fix is to import butterknife.internal.Utils next to the existing Unbinder import and call Utils.findRequiredViewAsType directly. The arguments stay identical: source, R.id.image_rv, the "field 'mImageRv'" description and PlaceHolderView.class. So the lookup and its failure message don't change. I should still check that nothing else in the file refers to a different class named Utils that the new import would clash with. There is no behaviour to test beyond the existing binding still compiling, with mImageRv bound to image_rv.